Several test classes each carry their own private copy of the same click helper, which clicks a view and then idles the main looper so the debounced ButterKnife button accepts the next click. We want one shared helper instead of these duplicates, so the behaviour stays consistent and is kept in one place.

In UploadFlowTest, the private static click(Activity, int) finds the view by id, calls performClick, and idles the main looper through shadowOf(Looper.getMainLooper()). Its comment says ButterKnife's debouncing is undone on the main looper. ClaimQueryTest, AccountTest and BatchTest each hold the same body, and BatchTest also has its own next() that opens the started activity. TestSupport already has idle() and waitUntil, so it is the natural home for a public click, and for next as well. I am moving them there rather than making a base test class, since the tests already import TestSupport.

Here I drop the local click, statically import TestSupport.click, and remove the Looper import, which now has no other use. The debouncing comment is left stranded next to the closing brace and should probably be deleted. shadowOf is still imported, and whether it is still used needs a look. The existing upload tests still need to pass, which shows that clicks still go through after debouncing.